Module start-up still installs every module into the old ModuleMgr slots and stores the Application on AppContext. Callers such as TopicApi and the ModuleHolders wrappers now look modules up through the LogTags slots, and they read the application from the base module class. As a result, a lookup made after initialisation can find no handler, and code that needs the application may not see it. Make initModules put the application and each module where callers now read them. Keep the existing guarantee that sharedFlag only becomes true once every module is in place.

Right now initModules does three things in order. It stores the Application on AppContext.application. It calls FileManager.cleanUpCache. It then registers each concrete module (LocalServiceModule, UserDataCenter, ServiceModule, LoginManager and the rest) into a matching ModuleMgr slot. Only after that does it set sharedFlag. The readers have moved, though. ModuleHolders wraps LogTags.datacenterTag, LogTags.netTag and similar slots in CachedEntity. TopicApi fetches the group and group-list modules with LogTags.guildTag.getHandlerAs(...) and LogTags.guildListTag.getHandlerAs(...). The module interfaces in ModuleCallbacks are documented per LogTags slot. So registration writes to one place and every reader looks in another, which is the whole problem.

The fix is to keep initModules as the single place where wiring happens and point each registration at its LogTags slot through that slot's setHandler. The application assignment moves to BaseModule.application. I considered leaving ModuleMgr as a forwarding layer, or registering into both places. Both options keep two sources of truth alive, and they invite a mismatch the next time someone adds a module. The readers already name LogTags directly, so the writer should too. The doc comment on initModules also mentions AppContext by name, and I'll reword it so it no longer does.

The mapping from old slot to new tag needs care, because several names don't line up obviously. The mapping keeps the existing register calls in their current order, one new tag for each old slot:
- localService becomes localClientTag, userDataCenter becomes datacenterTag, serviceModule becomes netTag, and LotteryService (UserModule) becomes usrTag.
- GroupService becomes guildTag, TopicService becomes guildListTag, supportModule becomes userMsgTag, CommentService becomes guildMsgTag, and NoticeService becomes guildMsgAppTag.
- DbServices (MsgPushModule) becomes pushTag. qiniuUpload becomes httpTag. groupTopic2 becomes topicTag and groupTopic becomes forumTag.
- virtualItem becomes propTag and mineAlarm (MineAlarmController) becomes floatWindowTag.

A few of these tag names look odd for their module, httpTag for the upload module and floatWindowTag for the alarm controller in particular. Why they are named that way is unclear. They still need to match whatever the readers of those slots call getHandlerAs with, and I should check each one.

Ordering must not change. The application still has to be set before cleanUpCache and before any module constructor that might read it. sharedFlag must still be written only after the last setHandler, so that anyone who sees true can rely on every slot being filled. The ModuleHolders wrappers are built when that class loads, so the LogTags slots have to exist before then. Per its comment, the audio slot is wrapped even though initModules registers nothing into it, and I'm leaving that as it is. Beyond this file, any remaining ModuleMgr or AppContext.application readers elsewhere still need a look. They probably need the same migration, or they will silently get null.

A test should call initModules with a stub Application and then check several things. BaseModule.application should be that instance. Each LogTags slot used here should return a handler of the expected concrete type, and getHandlerAs should succeed with the interface its callers use. One example is guildTag with GroupOperationCallbacks; another is guildListTag with GroupSortCallbacks. sharedFlag should read true only once initialisation has returned.